On the invite code screen, a server response should both render the invite code and store the invite URL for the share button. Today only one of those reliably happens, so the page stays blank or sharing does nothing. Each response should do both, and observers must not pile up when the view is recreated.

Right now the view setup registers two observeForever observers on viewModel.resultLiveData. One calls showInviteCode and the other calls bindInviteUrl. The new comment I'm writing says the event reaches only one observer, so resultLiveData probably hands each value to a single consumer. That still needs a check in the view model. If it does, one of the two observers never sees the response, and either the page or the share binding is skipped. observeForever also never detaches. Every time the view is rebuilt, more observers are added and they outlive the view's bindings.

The fix is one observer that calls showInviteCode and then bindInviteUrl in that order, so the page is drawn before the URL is stored. It will be tied to getViewLifecycleOwner() and not registered forever, so it is removed when the view is destroyed. shareReady is still reset to false before registering. A test should check that one response both shows the code and makes the share button work. It should also check that recreating the view does not add duplicate handling.